The game-flow tests cover too little and some are fragile. Only four-player games in portrait are really exercised, so nothing checks that 3-, 5- or 6-player tables deal the right number of cards or finish a hand, or that the game works in landscape. The test hunting for a refused card can loop forever if the situation never comes up. After a trick, the test checks something different depending on who won. The card sound test checks only the last sound. I want these tests to be bounded, unconditional and exact.

Most of the play tests start a four-player game through `empieza(4)` and drive it with `juegaHasta`. I want one test that goes over every table size from 3 to 6, first in portrait and then in landscape. For each size it builds the activity from `intent(n, false, false)` and passes Height and Width, swapped for landscape. Before the landscape pass it switches the Robolectric qualifiers with `RuntimeEnvironment.setQualifiers`. It checks that `a.oland` matches the orientation and that the first deal gives `36 / n` cards for 3 and 6 players and `40 / n` for 4 and 5. Then it plays until the end-of-hand dialog appears, checks that every `ncj[j]` is zero, and dismisses the dialog. The class config is probably already portrait, so only the landscape switch needs doing by hand.

`unaCartaQueNoValeSeRechazaYUnaQueValeVaALaMesa` uses a bare `while` that keeps dealing hands until the human holds a card `invalida` rejects while the table has cards. If that never happens, the test hangs instead of failing. I'll cap it at four hands. After the loop I'll assert `invalida(a) >= 0`, so running out of hands fails at that assertion rather than clicking index -1.

The trick-winner test checks `ncmes == 0` when the human wins and `ojug == ganador` otherwise. `juegaHasta` stops once `ncmes == 1` or it is the player's turn. So when a computer won the trick, it has probably already led its card and the turn has moved on. That makes `ojug` a shaky thing to check. The steadier fact is who opens the next trick. So I'll assert `ordpri == ganador` every time, and that `ncmes` is 0 if the human won and 1 otherwise. That gives one assertion path, whoever wins.

In the sound test, `sonidos` collects every sound since the game started, and only its last entry is read. That would still pass if `juegaCarta` played extra sounds after `echar`. I'll clear the list right before the human plays, then require it to equal exactly `[echar]`. The later checks that `baza` shows up still hold, because that sound comes after the clear.

For the new test, the edge cases are the uneven deals: 40 cards split among 3 or 6 players doesn't divide evenly, so those tables deal from 36. Playing the whole hand out also checks that every seat really empties. Setting the qualifiers inside the loop holds for the rest of that test, which is why portrait runs first.